The permission helper's static request code and the parameter of requestPermission are named after contacts, yet the method requests any permission with any request code. The names mislead anyone reading or calling the helper and should describe what the values generically are.

PermissionUtil.requestPermission accepts an array of arbitrary permission names and an integer code. On M and above it stores that code in the public static REQUEST_CONTACTS field and passes it to ActivityCompat.requestPermissions. Both the field and the parameter REQUEST_CODE_CONTACT carry contacts-specific names, and the parameter is also written like a constant. Nothing about the logic is tied to contacts. I'll rename the field to REQUEST_CODE and the parameter to requestCode, and update the javadoc @param to match. The SDK check and the overwrite-on-each-call behaviour stay as they are.

The field is public and static, so callers elsewhere, probably onRequestPermissionsResult handlers that compare against it, may reference PermissionUtil.REQUEST_CONTACTS. Those references still need a search and rename, or the build breaks. Renaming the parameter affects no caller. A test only needs to confirm that after a call on M or above, REQUEST_CODE holds the value that was passed in.